Reloading local messages for a Kuqun group chat can read the fragment's current message list off the UI thread while the adapter is changing it. This can lose bubble state or cause concurrent-modification glitches. The copy of bubble state from the displayed messages to the freshly loaded ones should happen safely against the UI's list before the view is updated.

Today the local-message reload builds the list from MsgCenterApi.getLocalMsgs. Inside buildMessageList it maps entities, syncs nicknames, calls syncBubbleStatesOf, and then calls KuqunMsgUtil.syncBubbleStates against chatFragment.getMessages(). Afterwards chatView.setMessages is called directly. This path probably runs on a worker thread, given the blocking local fetch. If so, getMessages() is read while the UI may be changing it, and setMessages touches the view from that same thread.

My plan is to take the syncBubbleStates call out of buildMessageList. I will do that sync and setMessages inside a Runnable posted through chatFragment.runOnUi, and make messageList final so the Runnable can capture it. The per-list syncBubbleStatesOf stays where it is, because it only touches the new list. I keep setLastServerId and notifyMessagesChanged where they are. I still need to check whether buildMessageList has other callers that relied on the cross-list sync. A test should check that bubble states from the displayed list carry over after a reload, and that the sync and setMessages both run on the UI thread.